The ZhuoYi online channel no longer builds against the current SDK core. The router, the channel error-code helper and several core-manager calls for login, logout and order placement have moved or been renamed, and this channel still uses the old names. Separately, the ZhuoYi pay request always sends the literal text "extra" as its extra parameter, so the per-order extra data never reaches the channel. The channel should build against the current core, keep every response code and message it reports today, and pass the real extra value on payment.

This class uses three parts of the older core API. Every result goes out through MessageRouter.dispatchResponse, and the two async waits use MessageRouter.addCallback: 10152 for the order and 10104 for partner login. Failure codes from the core manager are mapped through ChannelErrorCodes.convertErrorCode, imported from sdk.channel.tk.common. The core manager is called as setLoginType(0) before the ZhuoYi login, placeOrder(placeOrderParam, 6) in doPay, and validatePartnerLogin(loginParams) in checkJJLogin. The core now exposes these as JJRouter in cn.jj.router, ChannelErrorCodes.convert in sdk.core.channel.errors, and logout, excPayOrderForVirtualGoods and loginWithPartnerUser on the manager. So this file has to move to the new names.

I'll do a straight rename and keep the logic as it is. Every event id, code and message stays the same. That covers 120, 121 and 122 for init and login, 125 for pay with 5, 205 and 211 to 214, and 128 through 133 with their fixed codes. It also keeps the 1 and 1306 to 105 mapping on 10104. The calls that register a callback still pass true as the last argument. I could wrap the old names in a local shim instead, but that would keep dead API names alive in channel code. Other channels probably migrate the same way, so a direct switch is simpler.

The one call I am not fully sure about is setLoginType(0) becoming logout(0). It runs on the UI thread just before ZYGameManager.login. I need to check in the core that logout(0) clears or resets login state the way setLoginType(0) did. If it also fires a logout event or callback, the caller could see a stray message before the login result. The abstract base's logout might also be involved. I should read its implementation before relying on it. The same goes for excPayOrderForVirtualGoods and loginWithPartnerUser. I am assuming they keep the old contract: 0 means the request was queued and the reply comes on 10152 or 10104, and anything else is an error for convert. If either now reports success differently, the tmpParamID == 0 branches would misroute.

The real bug is in the ZhuoYi pay builder. params.setExtraParam("extra") passes a string literal, so whatever extra data the order carries is replaced with the word "extra". Passing the local extra variable fixes it. That variable probably comes from the order parameters earlier in the same method, alongside oID and propName. I should confirm it exists there and cannot be null in a way the ZhuoYi SDK rejects. If it can be null, I should decide whether an empty string is the better default.

Anything else that still calls the old router, error-code class or manager methods needs the same update. That probably includes other channels and AbstractTKChannel itself, since getParamForPartnerLogin and appendPartnerPayType live there. The build files should drop any dependency that only supplied the old packages, if nothing else needs it.

For tests, with the router and core manager mocked, I want to check a few things. doPay with bad params dispatches 125/5 and never calls the core. A nonzero result from excPayOrderForVirtualGoods produces 125 with ChannelErrorCodes.convert of that value. A zero result registers on 10152 and maps 2153 through 2156 to 211 through 214 and anything else to 205. checkJJLogin maps 1 and 1306 to 105 and passes other codes through. Finally, the PayParams given to ZYGameManager.pay carries the order's real extra value and not the literal.